The drag-to-reorder grid view works, but its code is hard to follow. Parameters carry generic names such as paramMotionEvent and paramInt1, and the logic compares against bare numbers for touch actions, view visibility, animation types, pixel format, measure-spec mode and system-service names. A reader has to rely on nearby comments or memory to know what 0, 1, 2, 4, -3 or "vibrator" mean. I want the class to read clearly with named parameters and the framework's own constants, while dragging, dropping, animating and measuring behave exactly as they do now.

The class is a GridView subclass that supports dragging items. onInterceptTouchEvent records the press point and installs a DragLongClickListener on every press. onTouchEvent then moves a floating ImageView, held in a WindowManager window, and slides neighbouring cells with TranslateAnimation. startDrag builds the window parameters, and onMeasure forces an unbounded height so all rows are laid out. The logic works. It just reads poorly: every parameter is named paramX, and the code compares getAction() against 0, 1 and 2, calls setVisibility(4), passes 1 as the animation type, sets format to -3, uses -2147483648 as the measure mode, and looks up services by the literal strings "vibrator" and "window".

I want a pure readability pass with no change in behaviour. That decides the approach. I only swap a literal for a framework constant that has the same value, and I only rename parameters and locals. The matches are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2; View.INVISIBLE for 4; Animation.RELATIVE_TO_SELF for the four 1s in the TranslateAnimation constructor; PixelFormat.TRANSLUCENT for -3; View.MeasureSpec.AT_MOST for -2147483648; AdapterView.INVALID_POSITION for the -1 returned by pointToPosition; and Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE for the two service strings. These are compile-time constants, so the switch in onTouchEvent still compiles with them as case labels. That needs imports for PixelFormat, Animation and AdapterView.

The renames follow Android's usual names: context, attrs and defStyle in the constructors; event in the touch methods; enabled in setDragEnabled; bitmap, x and y in startDrag; widthMeasureSpec and heightMeasureSpec in onMeasure; animation and imageView for the locals. I have to be careful in startDrag. The new x and y parameters are only used to compute windowParams.x and windowParams.y, and no field there shares those names. In onTouchEvent, x and y are already locals taken from the event, and event does not clash with anything.

I am not touching everything. Gravity 51 and flags 408 are combinations of several flags. The comments next to them already spell out the parts, so I leave those values and comments alone for now. The 536870911 size in onMeasure also stays as is; its comment explains it. dragPosition still compares against a bare -1, and I leave that as well, since it is this class's own sentinel and not a framework return value. Some comments still describe the numeric codes, such as "Action 0 is ACTION_DOWN" and "Type 1 is RELATIVE_TO_SELF". They are still true, so I can keep them, although they are now somewhat redundant.

The edge cases that matter are the value equivalences. AT_MOST is 0x80000000, which as an int is exactly -2147483648. TRANSLUCENT is -3. INVALID_POSITION is -1. ACTION_* are compared against getAction(), not getActionMasked(), just as before, so multi-touch events are handled exactly as they are today. The empty if around pointToPosition at the end of the move case stays empty. onMeasure still reassigns heightMeasureSpec before calling super, so measuring does not change.

No other file needs changes, because only private names and literal values change and every public method signature stays the same. A test should show that behaviour is unchanged. In an instrumentation test, a long press followed by a move and a release should still float the item at 1.2 scale, slide neighbours over 300 ms, hide the dragged cell and report the same dropPosition. A measure test should show the grid still takes the full height of all its rows.